The camera-list components each import the device model from a different package (item, device, devicelist, app.newdevice), so they disagree on which type they accept. The shared callback and every component should use one device type, app.device.CameraListItem, so they stay consistent and compile against each other.

The DeviceSelectCallback interface declares setDevice taking an app.newdevice.DeviceItem and a Function3 over that same type. Its Kotlin implementers each import a DeviceItem from some other package: item, device or devicelist. CompDeviceFooterBar uses item.DeviceItem, and it forwards its device and callback to CompSilence, which imports devicelist.DeviceItem, and to CompDoorbellEventStartTime, which imports device.DeviceItem. Those overrides can only line up if all these names resolve to one class. Pointing the interface and every implementer at app.device.CameraListItem removes the ambiguity. Renaming the interface type alone would break every override, so all of them have to move together.

In this file only the import and the setDevice signature change. The bodies read mCameraInfo and related fields, so CameraListItem probably needs to expose the same members; I still need to check that. CompWifiImage and CompDeviceStatusBar declare the callback's second parameter as nullable, and I keep that as it is. Callers that still build the old type still need a look. The main check is that the module compiles and the list still binds.